When a book's detail screen opens from a source that passes a book without its chapter list, such as a book picked from the recommendations, the screen has no chapters to work with. Opening such a book should show the same chapter information as any other book.

Right now BookInfoActivity takes the BookEntity from the intent extra "bookInfo", sets appId on it, and fills in the title, name and author. It assumes bookEntity.chapter is already filled. The chapter table is not stored in the database, so a BookEntity built elsewhere, for example by the new recommendation screen that BookPageActivity now opens with the book's appId, probably arrives with chapter null. Anything later in the activity that reads the chapters would then see nothing, or fail.

The fix belongs here, where the entity is received. If chapter is null, I fill it from the local chapter table by building a BookChapterList from bookEntity.bookId and taking its chapter field. That covers every caller that omits chapters, so I don't have to patch each sender. A book that already carries chapters is left unchanged. I still need to check what BookChapterList returns when no local data exists for that bookId, since chapter could stay null or empty. A test should open the info screen with a chapterless recommended book and confirm the chapters appear.